When a financial view column config is copied, the copy loses whether a manual headline was enabled. A copied column can therefore show the generated headline instead of the user's manual one. Copies of every column config type should keep that setting.

Today PerDiffFinancialViewColumnConfig.getCopy builds a new instance from getManualHeadline, the ref and comp column configs, highlightColumn, decimals and the sparkline config. It never carries over the manual-headline-enabled state. The headline text survives the copy, but the flag that says to use it probably falls back to the constructor's default. The sibling configs do the same: TrafficLight, CurrencyRate, AbsDiff, ValuePercentage, Comment and Value. So I fix them all the same way.

I could add the flag as a constructor parameter. That would mean changing every constructor signature and every caller. Instead I assign the new instance to a local, call setManualHeadlineEnabled(isManualHeadlineEnabled()) on it, and return it. This leaves the constructors alone and puts the fix in one uniform spot per class. References stay shared as before; that is not this fix. A test should copy a config with manual headline enabled and again with it disabled, and check that the copy matches the original each time.